Across the activities, map-screen launch codes and request codes are passed as bare integers such as 1, 2, 3. Which screen a number stands for is unclear, and it can drift from what the receiver expects. The callers should instead refer to named codes owned by the receiving activities.

In HistoryAddressActivity, the click handler opens either GeoBellGoogleMapActivity or GeoBellMapActivity and tags the intent with "key_from_which_view" set to 1. Separately, onCreate reads "key_request_code" and compares it against 3 to decide whether the screen shows the favourite-address title and scroll behaviour. Neither number says what it means, and the favourite-address check silently depends on whatever ReminderDetailActivity sends. I'll switch to constants on the owning classes: FROM_ADDRESS_HISTORY_LIST on each map activity, and ReminderDetailActivity.REQ_MY_FAVO_ADDRESS for the request code. Those constants probably need to be declared with the same values they replace, so nothing changes at runtime.

The same cleanup applies elsewhere. BusinessCircleListActivity passes 3, which becomes FROM_ADDRESS_BUNI_CIRCLE_LIST. ReminderDetailActivity passes 2, which becomes FROM_REMINDER_DETAIL_VIEW. Both map activities need matching constants with identical values, and I still need to check how each activity reads them. A test should confirm that history-list clicks still deliver the same view code, and that launching with the favourite request code still sets the favourite title.